Several spots in the codebase carry redundant temporaries and casts that add noise without adding meaning. In the subscription list adapter, the original-price view is cast to TextView before its strike-through is set. The code should read directly, with rendering and behaviour unchanged.

When the original amount is shown, the adapter makes tvOriginalMoney visible and builds a SpannableString of "¥" plus itemBean.originalAmount, with a smaller AbsoluteSizeSpan on the currency sign. It then copies tvOriginalMoney into a local TextView through an explicit cast, only to call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The very next line already calls setText on tvOriginalMoney itself, so the field is probably declared as a TextView and the cast does nothing. I will call getPaint() on the field directly. I should confirm that declaration, because the direct call compiles only if the type is TextView or a subclass.

This is purely a readability cleanup. The paint flags, span and text stay exactly as they are. The same tidy-up covers the setting fragment's bind helper, SignInfo's payload alias, VideoMixFragment's scroll offsets and VideoMixActivity's player and window locals. The Window and View imports go once nothing uses them. No new test is needed, but the price row should still render with the strike-through.